The media-scanner receiver in the local-source settings screen is registered by two separate copies of the same setup code: one when the screen is created and one in onRestart when the receiver isn't registered. The onRestart copy also lacks the explanation of why the "file" scheme is needed. The two copies can drift apart and quietly stop matching the scanner broadcasts. Keep one place that defines the filter, so both paths behave the same.

Right now the create path (it comes right after initView) builds an IntentFilter with the "file" data scheme and the ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_FINISHED actions. It registers intentReceiver with that filter and sets receiverRegistered to true. onRestart repeats all of this inside its check on receiverRegistered, but without the comment saying the scanner broadcasts carry a file: URI. If someone edits one copy and forgets the other, say by dropping the data scheme, the filter no longer matches and the refresh dialog is never told about scans. I'll pull this into one private helper that builds the filter, registers the receiver and sets the flag, and call it from both places. The scheme comment moves into the helper. The note about registering only after mRefreshDlg exists stays where it is, at the create call site, because that ordering is about when the call happens, not about the filter.

Behaviour should stay exactly the same: same scheme, same two actions, same receiver, flag set right after registering. The check in onRestart stays outside the helper, so the helper registers unconditionally and callers must guard against registering twice. Wherever the receiver is unregistered and the flag reset, probably onStop or onDestroy, that code needs no change, but I'll check it still pairs with this. A test should restart the activity and confirm a scanner-finished broadcast with a file: URI still reaches intentReceiver after both creation and restart.